When a user picks the overseas region, or unchecks the option that had shown the city filter, the city filter is hidden but its earlier selections and count remain. Hidden stale cities can then carry into later steps. Saving with no area should also clear every stored area preference, not only the names.

Two branches in the region checkbox handler hide mFilterLayoutCity. One runs when the first option is unchecked. The other runs when "1" (overseas) is checked. In both, the code only sets the view to GONE. The path that shows the city filter when overseas is unchecked already zeroes selectCityCount, and the comment above it says choices are reset and the count set back to 0. So hiding the filter without doing the same is probably an oversight. Whatever the user picked before stays in the layout and in the count even though it can no longer be seen or edited. I'll set selectCityCount to 0 and call mFilterLayoutCity.reset() wherever the filter is hidden. Keeping the state hidden so it comes back on toggle would send invisible picks into the next step.

On save, the empty branch removes "sp_hangye_area_checked_name" but leaves "sp_hangye_area_checked" behind. I'll remove that key as well so both stored area values are cleared together. I still need to check how the non-empty branch writes the ids key. A test should pick cities, toggle to overseas, and confirm the count is zero and no cities persist. It should also save with no selection and confirm both keys are gone.